In a video field's source-picker dialog, choosing "Record video" runs its own capture logic right in the click handler. That logic stores the camera details twice. It shows nothing when no app can handle the capture. If permission is not yet granted, the user has to tap again after granting it. Recording should instead go through the app's own video recorder flow, so that "Record video" behaves the same way as the rest of the app's recording. "Upload video" should stay as it is, and so should the dialog closing after any pick.

Right now the "Record video" branch builds a MediaStore.ACTION_VIDEO_CAPTURE intent and passes zcField.getDuration() unchanged as EXTRA_DURATION_LIMIT, which the capture app reads in seconds. It calls fragment.storeCameraDetails with request code 30, then calls it again once resolveActivity succeeds. Just before that second call, it stashes recValue under "VIDEO_FIELD_RECORD_VALUE_OBJ". After that it queries matching activities and checks permission with command 109 on SDK 29 and above, or 100 below, with 44 as the second code. If everything passes, it starts the activity for result under 30. A failed resolve does nothing at all. An empty query result shows the form_message_noactionstoperform alert. A missing permission starts nothing.

The real problem is that this whole flow lives inline in a list-click lambda and duplicates what the app's own recorder already does. I could patch it where it is: drop the second storeCameraDetails call, add a message for the unresolved case, and resume after a grant. That would still leave two recording paths that can drift apart. So I plan to hand the tap to an existing helper, passing the alertDialog and the four click arguments through. The helper's name, constructLayout_lambda_26_lambda_25, is unclear, and I will leave a comment saying recording goes through the app's recorder.

Some behaviour has to survive the switch, and I need to confirm the helper covers it. The duration limit must stay in seconds. The record value has to be available when the result comes back. Results should still reach the fragment in a way its result handling understands, which probably means request code 30; the fragment's result handling for this case still needs a look. The permission-denied path and the no-capture-app path should give the user some feedback, not fail silently. The "Upload video" branch and the dismissal after any pick lie outside this branch and do not change.

I also need to check that the helper's signature really takes the dialog and these click arguments, and that it can reach zcField, recValue and mActivity. Tests should cover four things. Choosing "Record video" should launch the recorder with the field's duration limit. The record value should be stored for the result. "Upload video" should still open the gallery. The dialog should close after either choice.